Several Robolectric UI tests simulate a phone rotation. In each one they recreate MainActivity, catch the new instance and wait until the restored screen shows what it should. Every test does this with its own copy of the same long block: an anonymous ActivityLifecycleCallbacks, registration and unregistration in try/finally, and a hand-written wait. The copies have already begun to drift. I want rotating in a test to be a one-line call that gives back the new activity once a stated condition holds. That keeps these tests short and keeps them consistent.

In the CS system test mode test, the rotation step builds a one-element MainActivity array and registers lifecycle callbacks on `app` that store any newly created MainActivity. It then calls `activity.recreate()` and waits until the stored instance differs from the old one, shows a CsSystemTestModeFragment, and has a "1 hour" row in the duration list. The callbacks are unregistered in a finally block. The security and water fragment tests carry near-identical copies. They differ in small ways: one idles the main looper before waiting, one rotates twice inside a single registration, and both reach the application through `RuntimeEnvironment.getApplication()` instead of a local `app`.

I'll move this into a static helper in AppTestSupport. It takes the MainActivity and a `Predicate<MainActivity>`, registers the callbacks on `RuntimeEnvironment.getApplication()`, and waits until the new instance differs from the old one and the predicate holds for it. It unregisters in finally and returns the new instance. I pass a predicate rather than a plain BooleanSupplier because each condition is about the new activity, which the caller can't reference before it exists. Returning the activity lets the water test chain two rotations and lets this test go on to read the duration list.

After the rewrite this test no longer needs the Activity, Application and Bundle imports, so they go. The "1 hour" tap and the scroll afterwards use the returned activity. The test should still check that the restored screen keeps the chosen duration and shows the list at its top after turning. The security test can drop its separate looper idle, since the helper's wait probably drives the looper anyway; that is worth checking in `waitFor`.